The personal loan steps list on the detailed loan screen no longer lines up with the rest of the feature. The presenter builds one kind of step object, and the step actions now come under a new type name from the network layer. The list adapter still expects the old step and action types, so the activity cannot hand the presenter's steps to it, and button clicks cannot pass on the actions the rest of the flow uses. The adapter should take the same step and action types as the presenter and interactor. Rendering and click behaviour must not change.

Right now PersonalLoanStepsAdapter keeps a mutable list of PersonalLoanStep, and updateSteps, bindStep, bindDescription and bindStepIcon all take that type. Its buttonClicked callback and its bindButtons and bindLinkButton helpers work with DetailedPersonalLoanStepAction. The rest of the feature has moved on. PersonalLoanPresenter.toStepViewModel returns GedeoDetailedPersonalLoanStepViewModel, built from a GedeoDetailedPersonalLoanStep. That view model's actions field is now a list of GedeoDetailedPersonalLoanStepAction. The activity also now holds a PersonalLoanStepsAdapter in place of the AdviceList it declared before.

The cause is a type mismatch at the edges of the adapter. The presenter hands out GedeoDetailedPersonalLoanStepViewModel, but updateSteps only accepts PersonalLoanStep. The actions inside each step are the renamed action type, but the callback and button helpers are typed on the old name. Until the adapter speaks the same types, the activity cannot feed it, and the click path into the interactor cannot line up.

I could add a typealias keeping PersonalLoanStep as a second name for the view model. I could also map between the two types in the activity. Both leave two names for one concept, and the mapping would copy every field for no gain. The view model already carries everything the adapter reads: titleStep, messageStep, numberStep, statusStep and actions. So the cleanest fix is to retype the adapter directly. I will change the imports, the list's element type, the updateSteps parameter, the parameter types of the bind helpers, and the buttonClicked lambda type. The bodies stay as they are.

Behaviour must stay identical, so I won't touch any logic. The bpf flag is still set before the list is swapped, so rebound rows pick up the new styling. bindButtons still sets the visibility of both the button and the link on every branch, which matters because holders are recycled. A null or blank messageStep still hides the description. bindStepIcon still resets the number on each bind after applyIconState may have hidden it. The actions list stays nullable, so the null branch in bindButtons keeps working without any change.

The activity has to match too. It constructs the adapter with a lambda that probably forwards the action to the controller or interactor. That lambda's parameter type now follows the renamed action type, and the code that calls updateSteps with the presenter's output needs a look so it passes the new view model list. The interactor still switches on DetailedPersonalLoanStepActionType, and that name is unchanged, so the actionType checks in bindButtons should still compile. It is still worth confirming that the renamed action class keeps its actionLabel and actionType fields.

A test should build a GedeoDetailedPersonalLoanStepViewModel with a known title, message, number and status, pass it through updateSteps, and check the bound title, description and step number. Cases with a null message and a blank message should check that the description is hidden. For actions, the test should check that a lone secondary first action shows only the link, and that a primary plus a second action shows both the button and the link. Clicking each should hand buttonClicked exactly the GedeoDetailedPersonalLoanStepAction that was bound. A null actions list should hide both controls, including on a holder that had previously shown them.